The public method on TextLayout that returns the total height of the laid-out lines is called `flatten()`. That name says nothing about what it returns, and it suggests the method changes the layout when it does not. Anyone reading the fitting logic, the positioning code, or the caller in TextDrawer that checks whether an existing layout still fits its bounds has to open the method to learn it is just the line count times the line height. The method should get a name that says it returns the text height, with the same result for all callers.

Right now `flatten()` returns `size() * lineHeight`, which is the number of laid-out lines times the line height. Nothing else happens in it. It is used in several places in TextLayout. The method that adds a `MessageToken` uses it to stop adding lines once `maxHeight` is reached under `FLAG_FIXED_HEIGHT`. The measuring routine returns it as its result. The fitting loop uses it to clip lines with `removeLast()` until the height fits `maxSize.height()` and to decide `fits`. The vertical alignment passes it to `LayoutRules.computeAligned`. Outside this file, TextDrawer compares it with `state.bounds.height()` to decide whether to reuse a layout. At every one of these sites a reader has to translate "flatten" into "height".

I plan a plain rename to `getTextHeight()`. I considered keeping `flatten()` as a deprecated alias. It is a public final method, but the one outside caller I know of is TextDrawer, which I am updating at the same time. An alias would keep the misleading name alive, so I am dropping it. Other callers in the project still need a search before the old name goes, and anything that fails to compile afterwards will point to a missed one.

Behaviour must not change. Every comparison keeps its operator: `>=` for the add cutoff, `>` in the clipping loop, and `<=` for the fit checks. The existing comment about the example of 3 lines at height 20 giving 60 stays as it is. The comment in the clipping branch should use the new name. A test should pin down that `getTextHeight()` equals line count times line height, including 0 for an empty layout. It should also check that clipping under `FLAG_FIXED_HEIGHT` still leaves a height no greater than the maximum, and that TextDrawer still reuses a layout that fits.